The rate prompt's callback is written against material-dialogs classes and methods with single-letter names (l, f, b, c, d). That does not match the library's public API. Written that way, the app cannot build or show the rate dialog reliably. The callback should use the real names so the Rate, No thanks and Later buttons keep working.

RateDialogCallback extends a class named l and overrides b, c and d, each taking an f. AppRater wires the callback into a builder called k with calls like .a, .c and .f, and PromoterDialog uses the same unclear names. Against the material-dialogs library these are MaterialDialog.ButtonCallback, with onPositive, onNegative and onNeutral each receiving a MaterialDialog. Given how AppRater assigns positive, negative and neutral texts, b maps to the Rate action (it opens the Play Store), c to No thanks, and d to Later, which resets the counters. I keep every method body as it is and change only the supertype, the signatures and the import.

The @Override annotations will catch a misnamed method at compile time, but not a wrong mapping. I still need to confirm which button each one lands on. AppRater's builder chain and PromoterDialog have to move to MaterialDialog.Builder and getCustomView too, or nothing compiles. A Robolectric test should show the rate dialog and check that its title, content and three action buttons are present. It should also check that pressing each action has the intended preference effect: positive suppresses the prompt, negative does the same if the editor is non-null, and neutral resets the counters.